The friend-card image job test covers a premium user adding an image memo, but only on a card with no memos yet. In real use an image memo is usually added after some text memos. Because of that, the test never checks that a photo memo shows up with its image when the memo list already has entries. The test should first add two text memos from the memo menu, then the image memo, and still confirm it opens full screen.

Right now the test sets premium_status to 2 for person 101, opens Aiko Mori's card, taps memo_button, and picks item 1 in the IMAGE_IMPLEMENTATION dialog to start the photo flow. The memo list is empty at that point, so the image memo is always the first and only entry. A bug tied to position, such as the list showing the wrong row's image or the detail opening the wrong memo, would not be caught. I want two ordinary text memos in place before the image memo.

I'll build them through the same UI path a user takes rather than seeding server state, so the memo list gets filled the real way. For each of "Asked for a quote" and "Sent the quote", I tap memo_button and pick item 0 in the dialog. Then I wait for the started-for-result intent and build MemoEditActivity from it with Robolectric. I type the text into memo_edit, idle, trigger the done menu item, and wait until it finishes. Last, I hand the result code back to the detail activity with receiveResult, so the card reloads its memos before the next round. The rest of the image flow stays as it is. The class doc comment needs a note that the image memo comes after two text memos. The image assertions that follow should still pin the image to the photo memo and the full-screen open. They probably need a look to make sure they find the image memo by content, not by position zero.